Several public forwarding methods in SocketRouter have placeholder parameter names such as s, s1, s2, i and dialogInterface. From the signatures alone, callers cannot tell which argument is the game number, user number, IP or port, or which click listener is the OK one and which is cancel. The parameters should carry names that say what they mean, with no change in behaviour, so the methods are easier to call correctly.

SocketRouter forwards calls to socketProvider and mainProvider, and the parameter names of these forwarders say nothing. sendSocketAck takes (s, s1, s2, i) and passes them in order to updateMicUser. createMainDialog takes a string plus two OnClickListener arguments named dialogInterface and onClickListener, along with an int i, and hands them to showDialogWithType. updateMainProgress takes i and passes it to playBgm. sendMainEvent takes a String called i, which reads like an int, and passes it to downloadZip. The fix is to borrow the meaning from the callee. updateMicUser's arguments become gameNo, userNo, ip and port, matching the naming being applied in SocketServiceProxy. The dialog arguments become message, okClick, cancelClick and type. The playBgm index becomes index, and the downloadZip path becomes downPath.

This is a rename only, in Java. Parameter names are not part of call sites, so callers need no update. Argument order and the null checks on each provider stay exactly as they are, and createMainDialog still returns null when mainProvider is missing, as its doc comment says. The one real risk is swapping the order by mistake while renaming, for example passing cancelClick where okClick belongs. Each forwarding call has to keep its positions identical. A simple test could check that each router method hands its arguments unchanged, in order, to a stubbed provider.